The devtools switch holder is named `DevtoolsConfig`. Its error-reporting switches sit under the vague `ConfigHolder`, and the casing differs from the other `DevTools*` types. Callers should read as what these are: on/off switches, with the error-report ones named for their purpose. Behaviour must stay the same.

The `DevtoolsConfig` object holds nested switch objects: `FragmentFlags`, `EntityFilter`, `NetworkFilter`, `ReportFilter`, `CrashFilter`, `ReceptionConfig`, and `ConfigHolder`. `ConfigHolder` carries `cancelWords` and an `isEnabled` that just returns `FragmentFlags.enabled`. Its name says nothing, even though `CrashController` uses it to decide whether to report a crash and `FunctionInfoManager` uses it to suppress failures by keyword. I'm renaming the outer object to `DevToolsSwitches`, which matches `DevToolsApi` and `DevToolsReporter`, and `ConfigHolder` to `ErrorReportConfig`. It's a pure rename, with no behaviour or logic change.

Here in `NetworkInfoManager`, that means the `isAllowed` gate in `addNetworkInfo` and the header comment. Every other reference has to move too: `NetworkInfo`, `EntityRegistry`, `DebugSwitch`, `DevToolsTab`, the fragments, `CrashHandler`, `OsdkDevOnCallView`, explicit imports, and `ErrorCrashTabTest`. Comments that name the object should follow. A leftover reference won't compile, so a successful build plus the existing tests is the check. No new test is needed beyond updating `ErrorCrashTabTest`, which still sets `FragmentFlags.enabled`.